Tapping several buttons in MainActivity3 opens the same screen two or even three times in a single click. Each handler already starts its target activity, then starts the same class again with no flags, so under the standard launch mode duplicate instances stack up and the user has to press Back repeatedly to leave. One tap should open exactly one instance of its target. Everything else each handler does, such as animations, file writes, database work and scheduled tasks, should keep happening as it does now. The same duplicate-launch pattern in other activities needs the same fix.

Several click handlers in MainActivity3 follow the same pattern. They build an Intent for an activity class, start it, do some unrelated work, then build a second Intent for the very same class name and call startActivity again. In one handler this happens a third time: i2 and then i3 both target CsuqapxtaimwkkbcpdiktxnActivity. The inline comments already say so ("another start request for the same activity in the same click", "A third request for the same target"). Affected handlers target LgrgzzaebkrghiwzzoqActivity, AtpkszwhmtxdfluzrActivity, EnvzhmrzwxyapbqxvzyActivity, BlvoxgllqnzdrbnfkddqActivity, GfggtvqrpimduqfiabvActivity and WxunuvmuytliumrcgoActivity, along with the Csuqapx one.

The cause is simple. No intent flags are set, so the outcome depends on each target's declared launch mode. Under the default standard mode every call pushes its own instance. One tap can therefore stack two or three copies of a screen. For BlvoxgllqnzdrbnfkddqActivity, the first startActivity(i) is followed by a scheduler block, which the existing comment describes as a 50 ms background sleep, and then by the second request. Timing does not help there either.

I can see three ways to fix this. I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the later intents. I could set a launchMode in the manifest, as the comments hint. Or I could drop the redundant startActivity calls. A manifest change would alter behaviour for every entry point into those activities, not just these clicks, and I have not checked what else launches them. Flags on the second intent would only dedupe if the first instance is already on top when the second request arrives, and that is not obvious given the work done in between. Removing the extra calls states the intent directly: one tap, one launch. I am leaving the preceding Intent construction in place so the surrounding flow stays otherwise untouched. Those objects become inert and could be cleaned up later.

The edge cases are mostly about not removing too much. Each handler's first launch must survive. For Blvoxgll I keep startActivity(i) and drop only i2. For the other hunks the first launch sits outside the lines I am editing, so I should confirm it is still there for each target. The side effects between the launches must stay in the same order: the scale animation, the FileWriter writes, the SQLiteOpenHelper blocks and the scheduled executors. The comment near writer307 currently promises that "the second launch below runs even if writing failed". That statement is no longer true, so I trim it to describe only the overwrite. The comments that explain the duplicate requests go away with the calls they describe.

The same pattern exists in many other activities: BangtrtutdpimekggsapjaActivity, PrwhkoqwllaxhgopihqActivity, ActionHubActivity, IoioulmksyocopdjuActivity, StorageActionsActivity, StorageActivity, MainActivity4, MenuActivity, ButtonPanelActivity and others. Each gets the same treatment, with its first launch kept and its follow-up start dropped. I should search the project for any remaining second startActivity on a class already started in the same handler, since more files are affected than the ones I have listed.

A test should click each affected view once and assert that exactly one start of the target component is recorded. Espresso-Intents' intended matcher with times(1) would do, or a count of instances of that activity in the task. It should also check that the handler's other effects still occur. For example, the file written near writer307 should contain the expected content after the click, so the removal does not silently drop neighbouring work.